The web browser fragment has fallen behind the shared browser and web helpers it depends on. It still points at old logger, singleton, preference, JavaScript bridge, observer and search-engine entry points, so it no longer lines up with the rest of the module. It also force-unwraps the second history header lookup, so a layout without that view crashes instead of reaching the fragment's own missing-view handling. The fragment should build against the current helpers and keep the same behaviour: history, observing playback events, the home and reload actions, search URL building and the script bridges.

Today the fragment reaches its collaborators through names that the surrounding code has moved away from. It imports the logger from a top-level logging package. It registers and unregisters itself as an observer on PlaybackController.getInstance() in onAttach and onDetach. It reads preferences through ExInfo.getPreferences(), adds BrowserWebView.JsBridge() as the second JavaScript interface, and reaches the cache and result singletons through CacheDatabase.getInstance() and VideoResultStore.INSTANCE. In onResume it sets the screen path through ScreenTracker.holder.instance, and it builds search URLs from the SearchEngines *Key constants. Each of these now has a current counterpart, and I want the fragment to use those.

Most of this is a one-for-one rename. The logger moves to app.log.Logger. The script bridge becomes ScriptBridge(). Preferences come from PreferenceStore.preferences(). The cache becomes CacheDatabase.instance(), in both the history clear-all click and the per-item clear click. The result store becomes VideoResultStore.instance, in both the home action and the reload action. The screen path goes through app.lifecycle2.Holder.getInstance(). For the observer, VideoEventHub.instance() takes over addObserver and deleteObserver. In the home action, clear() takes the place of the old reset(), so the event state is still dropped when the user leaves the browser.

I am deliberately not using ExInfo here, even though other browser code still calls ExInfo.preferences(). This fragment should go through PreferenceStore. I should confirm that both return the same preferences object, because the search-engine choice is read from it. If preferences is null, the search still falls back to googleEngine, exactly as now.

For the search templates, SearchEngines gains googleUrlFormat, bingUrlFormat and the rest, each defined as the matching *Key string. Switching the when branches to these names therefore changes no URL. It only makes clear that these strings are format templates passed to String.format with the query. The final else branch still maps to baidu.

In the home action, the clear of VideoInfoBridge.cache becomes SessionCache.instance().clear(). The reload branch, however, keeps clearing VideoInfoBridge.cache next to resetting jsBridge.currentVideoKey. I need to check whether these are the same cache. If they are not, home and reload now clear different state, and I should decide that on purpose rather than by accident. Likewise, resultStore.groups is still used under the synchronized block, while other code already talks about mediaGroups. That property name needs a look before this compiles cleanly.

The one change in behaviour is in inflateBinding. The lookup for included_history_2 ends in !!, which throws before the following null check can run, so the missing-id reporting never triggers for that view. Dropping the !! lets a missing view flow into the existing missingId path, the same way included_history_1 is handled. A test should inflate the fragment and check three things. With a complete layout, both history headers bind. Clearing history empties CacheDatabase.instance() and hides historyLayout. Attaching and detaching adds the fragment as an observer on VideoEventHub.instance() and then removes it. A second test should check that a stored google or bing preference yields the same formatted search URL as before, and that a null preferences object falls back to Google.